Several Robolectric tests each copy the same steps to reach the More screen: build the main screen, open its side menu, click 更多, then launch the started activity. Some tests also copy their own view-finding helper. Keep one shared way to open the More screen so that tests stay short and agree with each other.

In TougaoEditorTest, the drafts check builds MainFrameActivity with Robolectric. It clicks btn_open_menu, finds the "更多" row through AppTestSupport.find, and launches the intent from nextStarted. MoreActivityTest, MessageCenterTest, PortalRegionListActivityTest and OrderTestSupport repeat the same four steps. Two of them even keep private copies of find. OrderTestSupport also loops over the rows of the More list to click a row by its name. I am moving the navigation into AppTestSupport as moreScreen, plus moreRow for the click-by-name case. Each caller then needs only one line, and its unused imports of MainFrameActivity, Robolectric, Intent and ViewGroup go away.

MoreActivityTest used to assert that the started intent pointed at MoreActivity. After this change it only casts the result, so a wrong target now fails with a cast error rather than an assertion message. I accept that. The existing tests should pass unchanged. In this file, the drafts row still has to show cue_number once the list has children.